The tab strip and the tabs pager adapter refer to a support-library type named `ai` whose meaning is unclear. Both should refer to the standard fragment pager adapter by its proper name, so the code is readable and builds cleanly against the support library.

Right now `TabSlide.setViewPager` imports `android.support.v4.app.ai` and stores `viewPager.getAdapter()` in a local of that type. It then uses `getCount()` and `getPageTitle(i)` to build one `TextView` tab per page. `TabsPagerAdapter` extends the same `ai`. The name says nothing about what the type is, and it is unclear whether it resolves against the support library at all. The adapter is a fragment-backed pager adapter, so I'm switching both files to `FragmentPagerAdapter`. I'm keeping the type change consistent in both places rather than introducing a new local wrapper type.

The loop logic doesn't change. I still need to check the declared return type of `ViewPager.getAdapter()`. If it is the general `PagerAdapter`, assigning it to a `FragmentPagerAdapter` local won't compile without a cast, and widening the local may be the better fit, since `TabSlide` only calls `getCount` and `getPageTitle`. Other files probably import `ai` as well and need the same rename. The adapter's comment warns that `titles` must have at least `pageCount` entries. A test should set a `TabsPagerAdapter` on a pager and confirm that `TabSlide` builds exactly `getCount()` tabs with matching titles.